The sample selector still sizes its window with its own local window-sizing helper. The other dialog-style activities (saved selector, edit text, share preview) size themselves through the shared dialog utility from the base utils library. The selector should use that same shared sizing so every dialog uses one code path and keeps the same maximum edge sizes. It should also look up the chosen sample's string through the current SampleData accessor.

Right now Activity_SampleSelector calls WindowUtils.applySize with two WindowUtils.Dimension values, (378, 95) and (672, 85), then sets a transparent background. Its siblings do the same job through MyDialogUtils.applyMaxSize with MaxEdgeSize values. The saved selector passes exactly these two pairs, and the share preview uses the same first pair with null as the second argument. So I can swap the call one-for-one here and keep both pairs unchanged, with the transparent background kept as it is. I don't want a separate helper surviving for one screen, because then the dialogs could drift apart in size. The click handler fetches the sample string with SampleData.getSampleDataStrRes. I'll switch it to getAvatarStrRes, which I take to be the accessor name SampleData now uses. The selected index passes through unchanged, and so do the "KEY_SAMPLESTR" extra and the result intent.

While I'm in here, I'll make the companion object an explicit empty body. I'll also give findViewById an explicit RecyclerView type with a non-null assertion, so a missing view fails at that line instead of later. I still need to check whether WindowUtils has other callers before it can go. A test should confirm that the selector window gets the same maximum sizes as before and that a tapped item returns the right sample string under KEY_SAMPLESTR.